SyncFlow no longer compiles against the generic EntitySyncBase. It passes callback names the base class does not have and gives no entity type. User-state syncing is broken until SyncFlow is wired up again to fetch local user states, upload them and apply the results locally.

Right now SyncFlow extends EntitySyncBase with no type argument and passes repoLastSyncDate, pushUserState and pushServerChanges. The base class is now EntitySyncBase<T> with provideEntities, uploadEntities (returning BaseResponse<*>) and updateLocalEntities, and the other sync classes are moving to one shared naming scheme. I could rework the base class to fit SyncFlow, but that would undo that alignment. So I keep SyncFlow's three lambdas, bind T to UserStateJson and map each lambda to its matching parameter. The upload still wraps the list in UserStatesListJson.

The awkward part is provideEntities. It still calls syncRepository.fetchLastSync(), whose name suggests a date rather than a list of states. I have to cast its result to List<UserStateJson>. That cast is unchecked, so a wrong element type would only fail later, when an element is used. I still need to check what fetchLastSync actually returns, whether pushChanges takes a List<UserStateJson>, and whether pushUserStates' return type fits BaseResponse<*>. A test should pin down that the provided list goes to pushUserStates wrapped in UserStatesListJson, and that the same states reach pushChanges.